The fever guide screens, the five-card menu and the page viewer it opens, are still written against an older base activity, ad classes and helper packages that the rest of the app no longer uses. They need to build on the standard AppCompat activity, the Google Mobile Ads banner API and the app's current helper and access-gate interfaces. Behaviour must stay the same: each card opens its own bundled HTML page, the banner still loads and toggles the footer text, and Back in the viewer steps through page history before closing the screen normally.

Both fever guide activities extend SelectionHost. The menu imports AdRequest, AdSize and AdView from a bare ads package, takes DisplayMetricsHelper and AdRequestFactory from helpers, and takes AccessGate and AccessCallback from gate. Those names probably no longer match what the project provides. The banner code calls DisplayMetricsHelper.getMetrics, AdSize.getInlineAdaptiveBannerAdSize, and AdRequestFactory.create, which returns an AdRequest.AdRequestBuilder that gets wrapped in new AdRequest(builder). The cards call AccessGate.request and implement onAccessGranted and onAccessDenied. The viewer's onBackPressed calls ExitHelper.exit() when the WebView has no history.

I'm moving this file onto the real dependencies rather than keeping the old layer. The base class becomes AppCompatActivity. The ad types come from com.google.android.gms.ads. The helpers come from app.ui.helpers, and the gate comes from app.access. Each call follows the interface it now targets. Metrics come from getDisplayMetrics. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, still given the width in dp, which is computed as pixels divided by density and truncated by the int cast. AdRequestFactory.applyAdSize hands back an AdRequest.Builder, and I call build() on it instead of passing the builder to a constructor. On the cards, proceed replaces request, and onSuccess and onFailure replace the old granted and denied callbacks. The comment about the gate should say success and failure so it matches the new names. I'm only renaming at the call sites here and not changing what the gate decides.

I considered keeping SelectionHost and adapting it, but nothing in these screens needs it beyond ordinary activity behaviour. A plain AppCompatActivity also makes the screens easy to drive in Robolectric. For the same reason the viewer should call super.onBackPressed() instead of ExitHelper.exit(), so an empty history finishes only this screen through the normal path. The null-webView early return and the try/catch stay as they are, and the viewer's comment needs updating to describe the default back.

Some behaviour has to survive untouched. Both the success and failure callbacks still start FeverGuideWebviewActivity with the "url" extra, so a card opens its page whichever way the gate answers. The asset names keep their exact spelling, home_envirnmnt and home_remdies included, because they have to match the bundled files. The zero-width fallback to the full screen width stays. The ad listener is still attached after loadAd.

The import of listeners.AdStatusListener needs a class that extends the Google AdListener. It should show binding.footerText on onAdFailedToLoad(LoadAdError) and hide it on onAdLoaded. Since it reads the public binding field of FeverGuideMainActivity, that field stays public. Other callers of the renamed helper and gate methods probably need the same updates, and that still needs a look across the project.

A Robolectric test should pin down two things. First, clicking cardview_1 through cardview_5 in order, idling the main looper each time, starts FeverGuideWebviewActivity with "file:///android_asset/<page>.html" for home_envirnmnt, diet_change, home_remdies, fever_older and break_fever. Each asset should actually open and be non-empty, and no extra activity should be started afterwards. Second, the viewer should load the URL from the extra, show the progress bar until onPageFinished and then hide it, and on Back with two history entries call goBack once without finishing. A second Back should then finish the activity.